Many screens cast `mContext` to `Context` when they call `ActivityUtility.switchTo`, even though it can probably be passed as it is. These casts and the imports they need add noise and make the navigation code harder to read. The screens should read cleanly and navigate exactly as they do now.

Every navigation call in these screens wraps `mContext` in a `(Context)` cast before passing it to `ActivityUtility.switchTo`. That covers the `SameOrderDetailActivity` call with request code 0x111 and the `WebViewActivity` customer-service call in this screen. The same file passes `mContext` uncast elsewhere, for example to `showDialog` and to adapter constructors. So its declared type in the base activity and fragment classes is probably already a `Context` subtype, and the cast adds nothing. I am not changing the `switchTo` signature. The fix belongs at the call sites, and I am removing the cast in each screen.

One edge case needs a check. The argument's static type changes from `Context` to `mContext`'s declared type. If `switchTo` has an overload that takes `Activity` or `Fragment`, the compiler could pick a different one. That matters most for the calls with request codes 0x111 and 273, where `onActivityResult` must still fire. Once the cast is gone, the `android.content.Context` import is unused in most files, so I remove it there. In files like `AdvertisementListActivity` I keep the import if something else still uses it. A test should confirm that each click opens the same screen with the same params and request code, and that refreshes after returning still happen.